The route-data fallback decoding across the navigation handler and several bill-inquiry view models picks up its UTF-8 charset from a project-local `TextCharsets` holder. Some call sites use `TextCharsets.UTF_8`, others `TextCharsets.utf8`, so one idea is spelled two ways. We want every one of these fallback paths to get UTF-8 from the standard Kotlin charset constant. Decoding behaviour must stay exactly the same. The point is one consistent, well-known source for the charset, and less dependence on a local helper.

In `NavigationRouteHandler`, the fallback paths for `FreewayInquiryEntity`, `NationalCodeInquiryEntity`, `ReceiptContent` and `PaymentData` all run when `parsed` is still null. Each one URL-decodes the raw text with `URLDecoder.decode(text, TextCharsets.UTF_8.name())` and then parses it with `JsonHolder.json`. The view models feed a charset into `SpacerUtils.decodeWith` or `decodeUrl` in the same way, and `BillDetailViewModel` uses a different name for it, `TextCharsets.utf8`. That mismatch is the nuisance. The charset should come from one recognised place, and `kotlin.text.Charsets.UTF_8` is the obvious choice, since these classes already work with Kotlin serialization types.

I could have standardised on one spelling inside `TextCharsets` instead. That would keep a wrapper that adds nothing over the standard constant. So I point each site directly at `kotlin.text.Charsets.UTF_8`. I use the fully qualified name because `Charsets` alone could be confused with another class of that name if one is imported in these Java files. The name passed to `URLDecoder.decode` should still be "UTF-8". Whether `SpacerUtils` accepts a `java.nio.charset.Charset` argument needs a look. The surrounding logic does not change: the try/catch in the handler stays, and the uncaught second decode in the view models stays.

Other files probably reference `TextCharsets` too and need the same edit. Once none remain, the holder can perhaps be deleted. A test should pin down that a percent-encoded payload holding non-ASCII characters still decodes identically through each fallback path.